The suspend-account test checks its destination twice when it reopens the screen. It first compares against an id it saved on the first visit, then against the fixed suspend-account destination. The first check says nothing the second doesn't. The test should state the expected screen once, plainly.

In SuspendAccountTest I store s.nav.currentDestination?.id in a local called suspend right after opening 利用停止 and checking its bar colour. I then go up to homeFragment and reopen the menu. After that I assert the current id equals suspend, and on the next line that it equals R.id.suspendAccountFragment. The second assertion is the meaningful one: it names the screen outright instead of echoing whatever the first visit happened to land on. If that first visit went somewhere wrong, the saved-id check would still pass and only mislead. So I drop the local and its comparison and keep the explicit id.

This goes with tidying the other my-page tests, which now share MyPageTab.inOneLine for their layout checks. Here no layout check is involved, so nothing else changes. The bar-colour assertion, the ← returning to homeFragment, and the btnNextToSuspend flow all stay as they are. The test still pins down that reopening 利用停止 lands on suspendAccountFragment.